The constructors of the nested Unmarshaller in DiscriminatorImpl take the owning DiscriminatorImpl under the parameter name "value". That name is vague and hides what the argument is. It should be named for what it really is, so the constructors read clearly. Behaviour must not change.

Both Unmarshaller constructors take a DiscriminatorImpl called `value`. The public one passes the context and the odd-looking string literal to super, then stores the argument in the final field `discriminator`. The protected one delegates with this(value, context) and then sets super.state to startState. "value" suggests a data value being unmarshalled, but the argument is the DiscriminatorImpl instance that owns this unmarshaller. That makes the constructors harder to follow. I'm renaming the parameter to `impl` in both constructors and updating the field assignment and the this(...) delegation to match.

I could rename the field `discriminator` too, but it already describes its role well. Other code may also refer to it, so I leave it alone. The string literal passed to super has an unclear purpose, and I don't touch it. Parameter names are not part of the Java call signature, so callers elsewhere need no changes. No behaviour changes, so existing tests should pass as they are. It's worth checking that the class still compiles and that the delegating constructor still sets the field and the start state.